Downloading a OneDrive file by path fails or fetches the wrong item when the path has spaces, "#", "?", "%" or non-ASCII characters. The path is put into the request URL as it is. Path-based opens should work for any valid file name, as they already do for item ids.

The stream-opening code in OneDriveClient picks one of two addressing forms. When itemPath starts with "/", it appends the path straight after "me/drive/root:" and then appends ":/content". Otherwise it treats the value as an item id and uses the items form ending in "/content". In the path case nothing is escaped. A "#" or "?" in a file name cuts the URL into a fragment or a query, a literal "%" gets read as an escape, and spaces or non-ASCII characters depend on how Request.Builder happens to handle them. Any of these can produce a request for the wrong resource, or a failed one.

I'll run the path through android.net.Uri.encode and allow "/" so the separators stay as they are while each segment gets percent-encoded. Encoding the whole URL would also mangle the colons and the host, so that's the wrong level. The item-id branch stays the same, since ids are opaque and already URL-safe. The colon that closes the root: segment is added after encoding, so it still works as the delimiter. A test should check that a path like "/My Docs/a#1.pdf" becomes "/My%20Docs/a%231.pdf" and keeps its slashes. It should also check that an id input gives the same URL as before. Other path-addressed calls in the client probably need the same look.